The poster template model has moved to new field names that follow the updated template description format, and the poster view still reads the old ones, so it no longer builds against the model. The view needs to use the model's current names again. Photo count checks, the template directory lookup, text styling (alignment, letter spacing, shadow), backgrounds, icons and photo masks should all behave exactly as they do now. Only the field names it reads change. Otherwise posters cannot be shown at all.

Today `showPoster` reads everything it needs from the poster item under the old names. It reads `meta` for the template description. It compares `meta.photoCount` against `bitmapList.size()` twice, once before assigning fields and once after. It builds `posterDir` from `dirName`. Then it walks `meta.items`, switching on each item's `type`. Each branch reads per-item fields: `letterSpacing`, `align`, `shadowDx` and `shadowDy` on text items, `imagePath` and `color` on backgrounds, `path` on icon and iconModify items, and `maskPath` on photos.

The model classes now expose these values under different names. The template is `dataItem` and the directory key is `guid`. The children list is `detailsItems` and the discriminator is `itemType`. The text fields are `charSpacing`, `horAlign`, `shadowX` and `shadowY`. Backgrounds use `extraInfo` and `bgColor`, icons use `icoPath`, and photos use `withShape`. Some of these names are unclear for what they hold. `withShape` holds a mask path and `extraInfo` holds a background image path, but I take them as given by the model. I probably should not rename the model back, since it likely mirrors the template data it is parsed from.

I could put old-named accessors on the model, or add an adapter that maps new fields onto the old shape. That would hide the rename and leave two vocabularies for the same data. Pointing this view straight at the current field names is the smallest fix. It keeps one set of names across the codebase. The type labels in the switch ("textModify", "background", "icon", "iconModify", "photo") are data values, not field names. I leave them untouched, though it is worth checking that the new template data still uses the same strings in `itemType`.

Behaviour must stay the same, so every condition keeps its exact form. Horizontal alignment still maps 0 to ALIGN_NORMAL, 1 to ALIGN_OPPOSITE and anything else to ALIGN_CENTER. A shadow is still applied only when the radius, x or y is greater than zero. The background still uses a ColorDrawable from `"#" + bgColor` when the image value is empty. A malformed color still throws from `Color.parseColor`. A photo with an empty mask value still gets an opaque black ARGB_8888 bitmap the size of its bounds. The posters directory is now keyed by `guid`, and so is the font lookup that uses `posterDirName`. The on-disk template folders therefore need to be named by guid. If they are still named the old way, fonts, icons and masks would quietly fail to resolve. That needs a look in whatever unpacks the assets.

Beyond this view, other callers probably still use `meta`, `dirName` or the old item fields, and they need the same treatment. The JSON mapping on the model classes also needs a check to make sure the new names actually get filled when a template is parsed. A field that silently stays null or zero would compile but change output. A zero `horAlign` would left-align text, and a zero `charSpacing` would drop letter spacing.

A test should load a known template and call `showPoster` with a bitmap list of the matching size. It should assert the text alignment, letter spacing, shadow and color on the resulting text item. It should also check that a background with an empty image value yields the expected color drawable. A second case should pass a bitmap list whose size differs from `dataItem.photoCount`. It should assert that nothing is inflated and that `posterIndex` is left unchanged.